The presenter for machine deliver/recycle records still uses the old local `manager.AppManager` and `utils.RxLifecycleUtils` imports and the old `JsonUtils` list-parsing calls. The project is moving to the framework's AppManager and RxLifecycleUtils and to the current `JsonUtils` API. This presenter needs the same treatment as the other presenters so it keeps compiling and parsing record lists.

Right now `MachineDeliverRecycleRecordPresenter` imports `manager.AppManager` and `utils.RxLifecycleUtils`. In `onNext` it turns `baseJson.getData()` into a string with `JsonUtils.toJsonString`. It then parses that string with `JsonUtils.fromJsonList` and a `TypeToken<List<MachineDeliverRecycleRecordListBean>>`. The rest of the presenters are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and their JSON calls become `JsonUtils.toJson` and `JsonUtils.fromJson`. I am doing the same here instead of keeping the local helpers, so all presenters share one dependency path.

The round trip through JSON and the TypeToken stay as they are. The `JSONException` catch also stays. I should still confirm that `fromJson` can declare that exception, or the catch will fail to compile. I also need to check whether `fromJson` with a TypeToken returns `List<T>` the same way `fromJsonList` did. Any use of AppManager or RxLifecycleUtils further down the file should keep working under the new packages, but that needs a look. A test should feed a data array through `onNext` and confirm that `showRecycleRecords` receives a correctly typed list.